The live game model now exposes score periods, top performers and last play through getter functions rather than properties. The NHL box score inflater still reads them as properties, so it no longer builds. It needs to work against the current model, with the live header and top-performer rows behaving exactly as before.

The NHL inflater reads game.scorePeriods, game.topPerformers and game.lastPlay in two places. It reads them in the live header, to choose between the general and the live score table and to decide whether to add the top-performers and last-play blocks with their dividers. It also reads top performers in the loop that builds one row per non-null performer. The game type probably now declares these as functions such as getScorePeriods(), so Kotlin property syntax no longer resolves. Adding extension properties on the game type would hide the mismatch instead of following the model. Calling the getters directly matches what the NBA, NFL and MLB inflaters are switching to.

The conditions themselves stay the same: none() for score periods, any() for top performers, isNotEmpty() for last play, and filterNotNull() when iterating performers. Empty and null cases keep their current handling. This file does not call createItemTextView, so that parameter renaming does not affect it. A test should check that the NHL header shows the general table when there are no periods, and that each divider appears only alongside its block.